The bottom-sheet dialogs take their full-screen width from a ScreenSize holder that lives in the dialog package, although many dialogs and other code depend on it. Move all callers to the shared app-level screen constants holder, so screen metrics have a single common home.

Right now SUWMaterialSelectDialog imports com.draletia.vvic.dialog.ScreenSize and sets params.width from ScreenSize.screenWidth so the bottom-gravity window spans the screen. The same import and assignment recur across many dialogs: DateRangeDialog, ConnectStallDialog, ChooseBuyGoodsDialog, PurchasedRecommendDialog and others. PurchasedRecommendDialog also reads requestNoPrefix from it. Keeping a general metrics holder inside the dialog package couples unrelated callers to that package, so the fields belong in the app-level constants package as ScreenMetrics.

The change is mechanical. I swap the import to app.constants.ScreenMetrics and read the same static screenWidth. Nothing else in this dialog changes: gravity, the in-place filtering of visibleMaterials, and the adapter wiring stay as they are. ScreenMetrics has to expose screenWidth and requestNoPrefix with the same values and the same initialisation timing, or the sheets will open at the wrong width. I still need to check every other ScreenSize reference beyond these dialogs before removing it. A compile check plus a test that opens the dialog and asserts the window width equals ScreenMetrics.screenWidth is enough.